Each list mode puts its fragment arguments and intent extras under hand-typed string keys such as "bundle_list_type" and "bundle_list_data". These keys have to match what the receiving screens read back, and a typo would fail quietly at runtime. The keys should be defined once and shared everywhere.

In TouhouOriginalGameListMode.setFragment, the ListFragment's arguments Bundle is filled with the list type under the literal "bundle_list_type". The list data goes under "bundle_list_data", and a null data is swapped for an empty ListData. The same literals appear in every other list mode, and several of them also write "intent_list_data" into the TouhouSongDetailActivity intent. ListFragment and the detail activity probably read these back with their own literals. Nothing ties the writers to the readers, so a mismatch would only show up as a missing argument.

I will reference AppDefine.BUNDLE_KEY_LIST_TYPE and BUNDLE_KEY_LIST_DATA here instead of the literals. Those constants have to exist in AppDefine with the same string values, so that any code still using the old strings keeps working. The reading side in ListFragment, UserListFragment and the detail activity still needs a look so it uses the same constants. The null-to-empty ListData fallback and the back-stack popping stay as they are. A test should check that the fragment built here holds its type and data under the shared keys.